PointTransfer and several sibling activities refer to unclear appcompat names: a base class e_2, an action bar type androidx.appcompat.app.a, and a call u(true). These names probably do not resolve against the real appcompat API. The screens should use the public AppCompat types and methods so they compile and show an up arrow.

Right now PointTransfer extends something imported as androidx.appcompat.app.e_2. It stores getSupportActionBar() in a variable typed androidx.appcompat.app.a and calls u(true) on it inside a null check. Those identifiers don't match anything in the public appcompat library, so the code probably fails to compile against it. Even if it did compile, nobody reading it could tell what u(true) is for. From context, the call is clearly meant to turn on the home-as-up button. I'll make the class extend AppCompatActivity, type the variable as ActionBar, and call setDisplayHomeAsUpEnabled(true). I'm keeping the existing null check, because getSupportActionBar() can return null under a no-action-bar theme.

The same pattern appears in PrepaidCard, EditBankPrime, TransferWalletService, LevelReport and the report activities. In the report activities, androidx.core.content.a.d(this, color) becomes ContextCompat.getColor. Other files probably need the same sweep, so I'll grep for e_2 and the short names. A build plus a check that the up arrow appears on this screen is the meaningful test.